The forced-update screen has two faults. The arrow icon on the news button never appears, so the button looks bare. The screen can also fail to open when its activity is started without any launch extras. The icon should show, and the screen should open whether or not extras were passed.

In `initializeViews` I load `ic_keyboard_arrow_right` with `ContextCompat.getDrawable` and hand it to `setCompoundDrawables` on `newsBtn`. A freshly loaded drawable has no bounds, and `setCompoundDrawables` draws nothing until bounds are set, so the icon stays invisible. I could call `setBounds` myself before that call. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one step and is clearer, so I'll use it and update the comment to match.

`newInstance` takes a non-null `Bundle` with `Bundle.EMPTY` as the default. The caller probably passes the activity's intent extras, and those are null when the activity is launched without any. That would fail at the call instead of reaching the fragment. I'll make the parameter `Bundle?` and keep `Bundle.EMPTY` as the default, so callers that pass nothing behave the same as before. The cost is that `arguments` can now be null. I still need to check that whatever later reads these arguments and passes them on accepts null, and I'll write the comment to say that it does.

A test should reach the forced-update screen from the launcher without any extras and confirm it shows up. It should also confirm that `newsBtn` carries a drawable with non-empty bounds.